The amount-formatting helper in GgtCapitalView assigns each formatted "亿" or "万" string to a throwaway local named str and only then returns it. This adds noise. The wanted result is leaner, more readable code whose output stays exactly the same, in line with similar tidying elsewhere in the trading screens.

In the helper, once the value is big enough to scale, the code divides it, builds a DecimalFormat with either "#.####" or "#.##", and formats the double. It appends "亿" or "万", stores the result in a local str, and returns that local. The variable is used once and adds nothing. The name str also hides what the value is. The same pattern shows up in other classes, such as the account label and placeholder array in the fund entrust fragment, so I'm treating this as one consistent cleanup.

My fix returns the formatted-plus-suffix expression directly in both branches. I'm not touching the divide calls, the rounding mode, the patterns, the comparisons against b2, or the fallback that returns s unchanged. Renaming the local would be the other option, but with a single use, inlining is clearer. Behaviour can't change. If a test exists, it should still show that values in each range get the same digits and the same "亿"/"万" suffix, and that small values come back as the original string.